Messages that were queued while offline get sent more than once after sign-in. The pending-messages sender stays subscribed to the unsent list, and every write to the messages table triggers another send of whatever is still pending. The other person then sees duplicates. Each pending message should go out exactly once per run.

Right now `SendPendingMessagesInteractorImpl.run` posts to the main thread and calls `observeForever` on `getMessagesUnsentLiveData()` with a lambda observer that is never removed. Every emission resends the whole current unsent list. Sending writes to that same table. So each write produces a new emission while the earlier sends have probably not yet marked their rows as sent. The same messages go out again and again, and the observer also lives forever.

I want one pass: take the list as it stands once the session is up, send it, and stop listening. To do that I need a reference to the observer from inside itself, so I turn the lambda into an `object : Observer` and call `unsent.removeObserver(this)` first thing in `onChanged`. I keep the LiveData in a local so I remove the observer from the same instance. A one-shot repository query would also work, but the LiveData path and main-thread observation are already in place. Messages queued after this pass are not picked up until the next run, which happens after the next sign-in. I update the class comment to match. A test should send a message from the chat screen and assert that it appears exactly once, both in the view and in the server's history.